When picking students to add to a group, tapping a row that is already leaving the list (for example, a quick double tap, or a tap during the removal animation) can act on a stale row and may crash. Taps on rows that are being removed should simply be ignored.

Right now the click listener in StudentsToSelectAdapter calls addStudentToGroup with holder.getAdapterPosition() unconditionally. Once a student is added, the row is probably removed from the adapter's data through the child-event flow. While that removal is in progress, or after a second tap on the same view, getAdapterPosition() returns RecyclerView.NO_POSITION (-1). Passing -1 on to addStudentToGroup most likely ends in an index-out-of-bounds error or a lookup on the wrong element.

The least intrusive fix is to check the position inside onClick and do nothing when it equals RecyclerView.NO_POSITION. That needs the RecyclerView import. I could instead turn off clicks on the view once it has been tapped. But holders get recycled, so the state would have to be reset on every bind. The position check answers the real question at click time.

addStudentToGroup itself stays the same. Whether other code also calls it with unchecked positions still needs a look. A test should tap a row twice quickly and confirm that the student is added exactly once and nothing crashes.